Four of the deferred actions in TaskRunnable3 act on the wrong thing. When the keyboard hides, the editor's bottom padding is sized from the wrong view, so content can still end up under the panel. The MRAIDView orientation restore logs at the wrong level. The bottom-bar entrance animation slides the wrong element. The default branch refreshes the HorizontalPager in a way that may not match its adapter contract. Each action should target the correct element, so the editor, the dialog animation and the pager pages behave as intended.

TaskRunnable3 dispatches on `type` and does a small UI action for each case. In the keyboard-hide case it hides the keyboard and then reads `activity.keyboardListener.panelView.height` as the editor's bottom padding. The comment says the padding should take the current panel height. If `panelView` is not the view that actually occupies the space, the padding is wrong. The layout that replaces the keyboard is `replacementLayout`, so its height is what `applyEditorBottomPadding` should get. One edge case still needs a look: if that layout has not been laid out yet, its height could be 0, and that would leave the padding empty.

The other fixes are also target corrections. The orientation restore calls `Logger.validate`, which does not read as a log statement. I want a plain `Logger.debug` with the same tag and message, and the orientation check around it stays as it is. The entrance animation translates `activity.binding.slidePanel` from below while fading in `binding.root`. The element that should rise in is the operation dialog's root, so I point the `translationY` animator at `binding.operationDialog.root`. The offset from the bottom bar's measured height plus 50dp stays, and so do the 300ms duration and the alpha fade. The default branch calls `updatePages()` on `HorizontalPager`. I switch it to `notifyDataSetChanged()` so the refresh goes through the pager's normal change notification.

Other files need matching changes. `replacementLayout`, `operationDialog`, `Logger.debug` and `notifyDataSetChanged` must exist and be reachable, and `slidePanel` and `updatePages` callers elsewhere should be checked. Tests should pin down three things: the editor padding equals the replacement layout's height after the keyboard hides, the dialog root ends at translationY 0, and the pager's pages reflect data changes after the default branch runs.